Every Robolectric activity test in the room screens carries its own identical private polling helper that waits for a condition while running the main looper. Copies like these drift apart. Each test should use one shared wait-with-timeout helper instead, so any fix lands in one place.

BedActTest defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead. While done() is false, it asserts with "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same body sits in ACActivityTest, LinearActivityTest, ShelfActivityTest, the bed and water tests, and others. I'll delete the local copy and import waitFor from com.calterix.library.ui.SceneTestSupport. Call sites keep the same name and lambda shape, so they don't change. A shared top-level function fits better than a base class, because these tests already extend nothing and only need one function.

Once the helper goes, Looper and shadowOf are unused here, so those imports go too. I'll keep assertTrue unless nothing else in this file uses it. The shared version probably needs to keep the same timeout, idle-then-sleep loop and failure message. If it does, these activity tests behave exactly as before and still pass against StubServer.